Clearing the search box on the interested list does not reliably bring back the normal list. After running two searches in a row, clearing the field shows the earlier search results instead of the browse rows. Typing and then deleting text without ever searching also resets the list and can wipe or duplicate it. Clearing the field should always return exactly the browse list from before the first search.

Today, starting a search with type 0 always copies pendingList into originalList before clearing it. The click handler also sets searchMode to 1 before calling search. So on a second search while already in search mode, the snapshot is taken from the current search results and the real browse rows are lost. The empty-text branch of the watcher has a separate problem: it clears the adapter data and appends originalList whenever the field becomes empty, even if no search ever ran. In that case it restores whatever originalList holds, which may be empty or stale. Since adapter.getData() and pendingList are probably the same list, this can wipe or duplicate rows.

I'll use searchMode as the guard in both places. search() takes the snapshot only when searchMode is 0. The empty-field branch restores and resets only when searchMode is 1. For the guard in search() to see the old mode, the click handler must set searchMode to 1 after calling search, not before. Paging with a non-zero type stays as it is. Tests should cover two cases. First: browse, search one key, search another, then clear, and the browse rows must come back. Second: type and delete text without searching, and the list must stay unchanged.